The device-choice screen never gives the user a choice. As soon as it is created, it applies the stored language, opens MainActivity and finishes itself. Its UTI120 and UTI260 buttons can never be pressed, so the UTI260 line cannot be reached from the launcher. The screen should stay up after the welcome screen hands off to it, still in the stored language. Tapping UTI120 should open MainActivity and tapping UTI260 should open the UTI260 main screen, and either choice should close the device screen so Back does not return to it. The launcher test should confirm this.

Today ChooseDeviceActivity sets the locale configuration before super.onCreate, so resources load in the stored language. Straight after super.onCreate it calls toActivity(MainActivity.class) and finish(). A comment explains this as keeping Back from returning to the screen. The class also has an @OnClick handler bound to bt_uti120_welcome_aty and bt_uti260_welcome_aty. Because of the early finish, that handler never gets a chance to run, and the 260 line is unreachable from the launcher.

The fix is to delete the unconditional forward and finish from onCreate, so the screen stays up after setup. I am not adding a separate branch in onCreate to pick a target, for example from a stored preference. The click handler already exists, and this screen is meant to ask the user. I still need to check that the handler opens MainActivity for the 120 button and Main260Activity for the 260 button, and that it finishes the activity in both cases. The test relies on both. If the handler does not finish, the Back behaviour the old comment protected would be lost, so it has to finish.

For the test, LauncherChainTest keeps its first half unchanged: the launch intent resolves to WelcomeActivity, the fade-in runs, and the next started activity is ChooseDeviceActivity. With English stored (local_language 2), the device screen must use the "en" locale. It also must not be finishing after setup and must not have started anything yet. That assertion guards against the auto-forward coming back. I then use the shared Ui.click helper on bt_uti120_welcome_aty and check that the activity is finishing and that the started intent targets MainActivity. With Chinese stored (1), I build the screen again from the same intent, check the "zh" locale and that s260_choose_device reads 选择设备, then click bt_uti260_welcome_aty. The activity should be finishing and the started intent should target Main260Activity. I am renaming the test method and rewriting the class comment, because "opens MainActivity" no longer describes the flow.

One edge case is that the language must still apply before any click, since the buttons are labelled from resources. The locale assertions run before the clicks, so they cover this. Another is that every activity's shadow reads the same shared queue of started activities, but the English run takes its MainActivity intent off that queue, so nothing carries over from the English run to the Chinese one. I also assert that the queue is null before the first click so nothing is started too early.

Outside this file, other tests or flows may have assumed that the welcome chain leads straight to MainActivity, and I still need to look for those. The removed comment about Back should go, since finishing now happens in the click path.